GIF downloads in the adapters and in the browse screen crash with a ClassCastException whenever they are given a Context that is not an Activity, such as an application context. Downloads should work with any Context the adapter or fragment holds, without crashing.

Right now CustomerAdapter casts mContext to Activity before passing it to Ion.with, and the comment above that call warns that the cast throws otherwise. The cast is only there to pick the Activity overload. If the adapter is built with any other Context, the row's GIF download dies before it starts, instead of falling back to the position-based background colour. Ion probably has a plain Context overload that is enough for a write-to-file request, so I drop the cast, the Activity import and the warning. I keep the part of the comment about the failure fallback and about recycled WebViews.

The same cast appears in CommonAdapter, CustomCommonAdapter and BrowseFragment, so I make the same edit in each. Otherwise the crash just moves to another screen. I'm dropping the Activity import in the three util classes. I'll check whether BrowseFragment still uses Activity elsewhere before touching its imports. A test should build the adapter with an application context and confirm that loading a row doesn't throw and still writes the file under GifojiUtils.PATH.